The generated view-binding classes for the video screens, such as the course VOD player binding, use unreadable single-letter types for their annotations and base interface. They are annotated with `e.b.j0` and `e.b.k0` and implement `e.o0.c`. Tooling, lint and anyone reading the code cannot tell what these mean. Any caller that expects a standard view binding cannot use these classes as one. The bindings should express non-null, nullable and view-binding semantics through the standard AndroidX types, with no change in runtime behaviour.

`CourseVodLayoutBinding` wraps a layout whose root is itself a `SuperPlayerView`, so `rootView` and `itemSuperPlayer` point to the same object. It has a constructor, `getRoot`, two `inflate` overloads and `bind`, which rejects a null root with an explicit message and relies on the cast to reject a root of the wrong type. The logic is fine. The trouble is the vocabulary. The annotations `j0` and `k0` and the interface `c` come from the `e.b` and `e.o0` packages, and what they mean is unclear. Judging from where they sit, `j0` marks things that are never null, `k0` marks the parent argument that callers pass as null, and `c` is the binding contract that `getRoot` overrides.

I am mapping them one for one: `j0` becomes `androidx.annotation.NonNull`, `k0` becomes `androidx.annotation.Nullable`, and `c` becomes `androidx.viewbinding.ViewBinding`. I am not writing project-local annotations or a local interface with clearer names. That would still leave lint and null-checkers blind, and it would still keep these classes out of generic code that takes a `ViewBinding`. The method bodies do not change, so the null check in `bind`, the cast and the inflate-then-attach logic behave exactly as before.

The same substitution has to happen in every sibling binding: `VideoFragmentBinding`, `CourseVideoLiveActivityBinding`, `CourseVideoLiveTrtcActivityBinding` and probably others. Doing it everywhere avoids a mix of old and new types. The AndroidX annotation and viewbinding artifacts need to be on the build classpath, which I still need to check. Any code that refers to these bindings through `c` needs a look too. A useful test inflates each binding, asserts that `getRoot()` returns the expected view and that the binding is an instance of `ViewBinding`, and confirms that `bind(null)` on the VOD binding still throws.